The stored-note edit test types a note with a British-style phone number and expects it to become a "tel:" link, to dial that number from the link menu, and to be saved as a link in the note's row. Phone numbers are found in the locale's region, and the headless page runs as en-US, so a UK-format number is not a dependable phone number there. The test should use a number that is valid in the US region, so that it checks the link, dial and save behaviour rather than a region mismatch.

The test types "ring 0161 496 0734" and a second line "bread". It builds a RichNote from the typed text and the page's answer, and stores it. Later it checks that the call item in the link menu starts an ACTION_DIAL intent with "tel:01614960734". After editing, it waits for the row's text to read "ring 0161 496 0734\nbread and jam" and for the rawText to hold an anchor to that tel: address. All of this relies on the number being seen as a phone number. The page test's description now says detection happens in the locale's region, which is en-US in headless Chromium. A UK national-format number with a leading 0 probably does not parse as a phone number in that region, so the UK number is the wrong fixture here.

I will switch to "201 555 0123", a US number in the 555 test range, which matches what the page test now uses. It has to change everywhere the number appears. That means the typed text, the RichNote text, and the dial assertion, which becomes "tel:2015550123" with spaces stripped. It also means the waited-for row text and the expected rawText div "ring <a href=\"tel:2015550123\">201 555 0123</a><br>bread and jam". Changing the locale under test would be the other route. But the page's region comes from headless Chromium, and adjusting the fixture keeps both tests consistent without touching setup.

The word "ring" and the layout stay the same, so the result index (4) used to read rawText still points to the same answer. The test should keep pinning down three things. The dial URI must carry digits only. The stored rawText must keep the link with the spaced display text. And the edit must land in the same row by localId.